ChatRoomFragment still reaches several shared helpers through old per-module names: the event tracker, the safe-click helper, the coroutine scope, launcher and job types, the logger, and the main-dispatcher holder. Other modules now use one common set of helpers for analytics, view clicks, coroutine launching and the main dispatcher. This fragment should move onto that same set so it builds against what the rest of the app uses and does not keep duplicate wrappers alive. Behaviour must not change: the same analytics event names, click handlers, launch calls and cancellation of the banner entry job.

Today ChatRoomFragment logs analytics through EventTracker.instance.track, wires header, bottom-bar and sidebar clicks through ViewClicks.setOnSafeClickListener, and launches work with Launcher.launch. That launching uses lifecycleScope in one place and AppScope.instance with MainDispatcherHolder.dispatcher in another. When the banner entry component is torn down, it also casts its job to JobImpl to cancel it. Logging comes from logging.Logger. These are all older helper homes. Other files in the same effort are already moving to coroutines.CoroutineLauncher, coroutines.AppCoroutineScope, dispatch.MainDispatcher, app.view.ViewUtils and analytics.Analytics. This fragment is probably one of the files still holding the shared code on the old names.

I'll swap each usage one for one. EventTracker.instance.track becomes Analytics.logEvent with the same event strings, "r_user_prof" and "r_app_message_click". ViewClicks.setOnSafeClickListener becomes ViewUtils.setOnSafeClickListener with the same view and action arguments, so ChatRoomActions indices 0, 6, 9 and 2 and the SidebarActions wiring stay untouched. Launcher.launch becomes CoroutineLauncher.launch with identical arguments. In the gift-panel path that means AppCoroutineScope.instance and MainDispatcher.dispatcher are passed as before, along with null, the LoadGiftPanelBlock and the trailing 2. For the logger I'll import app.log.LogUtil aliased as Logger, so the existing Logger call sites don't need to change.

The cancellation spot needs care. Casting to JobImpl ties the code to one implementation, so I'll cast to kotlinx.coroutines.Job instead and call cancel(null). It still casts to a nullable type and uses a safe call, so a null job is simply skipped. I should confirm that CoroutineLauncher.launch returns a real kotlinx Job, so the stored job passes that cast. A ClassCastException there would break the teardown path, which also hides the banner container and clears child. Assigning null to job afterwards stays as it is.

I considered adding a thin adapter that keeps the old names and forwards to the new helpers, which would leave this file untouched. I'll skip it because it keeps two names for one thing alive, and the sibling files are switching directly. Another option is a wildcard import from the coroutines package. I'll name each import explicitly, since mixed packages such as dispatch and app.view would make a wildcard confusing.

Some things still need a look elsewhere. Sibling files pass AppCoroutineScope as an object with no .instance, while this fragment uses AppCoroutineScope.instance. I need to check that the member exists, or align the call. I also need to check that Analytics.logEvent accepts a bare event name the way track did. The same goes for whether ViewUtils.setOnSafeClickListener keeps the debounce that ViewClicks had, so rapid double taps on menu or share still don't open two dialogs. I should also check that MainDispatcher.dispatcher is the same main dispatcher that MainDispatcherHolder exposed.

For testing, a compile check catches most breakage. Beyond that, a test should confirm several behaviours. Opening the user profile and the app-message dialog still records the exact event names. The app-message click still hides ivAppMessageUnread. Tapping header icons still dispatches the right ChatRoomActions index and still debounces. The gift groups load still fires only when giftGroups.value is null. Tearing down the banner entry cancels a running job, leaves a null job alone, and hides the container either way.